Several tests each write their own PNG picture file by hand. They repeat the same bitmap, stream and compress code, with sizes and colours that differ from test to test. I want one shared way to write a single-colour test picture, so the fixtures stay consistent and the duplication goes away.

Right now SavedWorkTest.save makes the app's folder under external storage. It then compresses a blank 20 by 20 ARGB_8888 bitmap into the named file through a FileOutputStream. GalleryProvider.pick does nearly the same thing with a 60 by 60 bitmap filled with the requested colour. ContentServerTest uses a 40 by 40 bitmap in a fixed colour. ScreensTest builds the saved-work folder again and writes its template bitmap there. That is four copies of the same boilerplate, each with its own size and fill. The blank bitmap in save is probably fully transparent, which makes it a weak fixture.

I'll put one static helper in AppTestBase that takes a file and a colour and returns the file. It will make a 40 by 40 bitmap, erase it to the colour and write it as a PNG. save will call it with Color.GRAY. That lets it drop the Bitmap and FileOutputStream imports and import Color instead, while still creating the folder first.

The other callers switch to the helper as well. ScreensTest can call SavedWorkTest.save("card.png") instead of rebuilding the folder. I still need to check that its assertions after that point don't depend on the file holding the template's pixels. GalleryProvider changes from 60 to 40 pixels. I should make sure nothing reads the picked picture's size.

The existing tests should pin down the rest. Saved work should still list the file, and the picked and served pictures should still show their colours.